The app has no single map that shows everything. Each catalogue module (events, housing and so on) has its own map, so there is no way to see all the offers of a zone at once. I want a "super map" that overlays every module of the catalogue as a layer, with a count of what is visible in the current zone. Each layer can be turned off, and the map can be filtered by family. It also shows sponsored pins. Those pins must report impressions and clicks to the ads backend exactly once, and their sheet must name the advertiser.

Today the map tests in CarteTest cover the per-module screen, LieuScreen, and routing through CarteViewModel, for example the unknown "avion" mode error that keeps the previous itinéraire. Nothing ties the modules together. The new screen goes into app.cart as CarteScreen. Its body reuses CarteModule with an empty module list, an empty map of parameters and no header. That is probably how I reach "all modules" without forking the module map. A dedicated composable for the aggregate would duplicate clustering, layers and sheets, so I avoid that. I still need to check that CarteModule reads an empty list as "the whole catalogue".

The behaviour I need to pin down goes like this. Layer chips show "Label · count" for the visible zone. Turning a layer off removes its clustered district group, whose content description reads like "2 offres". Picking a family such as "Concerts" reloads the zone through the server with that filter instead of filtering on the client. The event count then drops and the night market disappears. A sponsored pin's sheet says "Par <annonceur>". Opening its target records a click and lands on the target's content.

The edge case I care most about is the ads counters. A recomposition or the reload after a filter must not count the impression twice, so the test checks that the impression count is still 1 at the end. The test reads the counters from server.backend.ads.evenements, keyed by the ad token and then by event type. The test backend has to expose that and serve the fixture data: three events including the market and a sponsored festival, and two housing offers grouped in one district. I add small helpers to the test: shown(), built on onAllNodesWithText, and event(). Most checks wait with waitUntil because loading is asynchronous.